When the auto-login answer comes back without usable data, nothing happens: the error is swallowed, and the player is neither logged in nor shown the login screen, so they are stuck. The loading dialog has a similar problem. Once it has been dismissed by some means other than closing it through the SDK, later requests to show it do nothing. A failed login answer should send the player to the login screen with error code 106, and the loading dialog should show again whenever it is requested.

In LoginHttpCallback.onSuccess, every failure while reading the answer lands in a catch that only prints the stack trace. A null answer probably throws right away and ends up there. SdkConstants.isLoggedIn may keep a stale value, and no error path runs. The callback already has onError, which I expect is what opens FlyLoginActivity carrying an error_code. So in the catch I will set isLoggedIn to false and call onError(106, "登录失败"), instead of adding a new route. SwitchLoginCallback swallows exceptions the same way, so it gets the same handling with its own code, 115, and the other LoginHttpCallback too.

Util.showProgressDialog only creates a dialog while mLoadingDialog is null. If the dialog is dismissed directly, for example by the back key or by anything other than closeProgressDialog, the field still holds it, and every later call is a no-op. I could attach a dismiss listener that clears the field, but simply treating a tracked dialog that no longer shows as absent is smaller and covers every way it can close. It keeps the rule that a second call is dropped while a dialog is still up. I will update the comments on the field and in the method to say this.

For tests: calling onSuccess(null) must leave isLoggedIn false and open FlyLoginActivity with error_code 106. For the dialog, I call closeProgressDialog first to clear static state, show, dismiss the latest dialog, show again, and check that a different dialog is now showing. At the end I close it so later tests start clean.